When the pager's data changes and notifyDataSetChanged is called, the indicator dots don't follow the page actually being shown. They seem to reset, and if the list shrinks, the remembered position can point past the last page. After a refresh, the highlighted dot should match a valid current page.

Right now notifyDataSetChanged stops auto-switching, calls the adapter's notify, reads the new count (zero for a null adapter) and rebuilds the indicators through initIndicator. For two or more pages and both drawables set, that calls addIndicator(true). curIndex is never touched. My reading is that the true argument makes the rebuild start from a fresh focus state rather than the stored position, though I still need to check that in addIndicator. So the dots drift from the page in view. And when the count drops, curIndex can be left at or above it, which a later switch or focus update would trip over.

The fix is to clamp curIndex into the range 0 to count minus 1 before rebuilding. I'll use max(0, min(curIndex, count - 1)) so that a count of zero gives 0, not -1. Then I'll call addIndicator(false) so the rebuild keeps the clamped index instead of resetting. I need to confirm that the false path highlights the dot at curIndex, and update the javadoc to match.

Tests should cover these cases:
- Shrinking from five pages to two with curIndex at 4 gives curIndex 1 with the second dot focused.
- Growing keeps the index.
- A null adapter leaves curIndex at 0.